Our screens report usage to the Umeng analytics SDK through a class called `c_2` with methods named only `a` and `b`. The same name `a` is used both to log a named event and to end a session, depending on how many arguments it gets. This makes the analytics calls in the gesture-password screens, and in the payment, feedback and password screens, hard to read and easy to mix up. Every call should go through the SDK's readable entry point, `MobclickAgent`, with the same event names and the same session tracking as today.

In the gesture management screen, analytics is reported in several places. Each `onResume` calls `c_2.b(this)` and each `onPause` calls `c_2.a(this)`. User actions call `c_2.a(context, "eventName")`, with these event names:
- the switch turning on or off: "GesturePassWordSwichOn" and "GesturePassWordSwichOff"
- resetting the gesture: "GesturePassWordReset"
- opening the forgot-gesture dialog: "GesturePassWordForgetSet"
- confirming in that dialog: "GesturePassWordForgetSetSuccess"

The only thing telling the session-end call apart from the event call is its argument count. The name `c_2` gives no hint that it is analytics at all.

My fix is to import `MobclickAgent` from the same package and map the calls by their arguments and place. Two-argument `a` calls become `onEvent`. The single-argument `b` in `onResume` becomes `onResume`. The single-argument `a` in `onPause` becomes `onPause`. I prefer this to wrapping `c_2` in a helper of our own. A wrapper would add a layer and still hide the SDK behind opaque names, while the SDK's own names already say what each call does. The rest of each method stays as it is: the context passed in, the event strings, and the logic around them, such as the `HotGameDb.delete2` call after the forget-success event.

The main risk is swapping resume and pause, because the old code puts `a` in `onPause`. I map each call from the lifecycle method it sits in, not from the letter. The event strings must stay byte-for-byte identical, including the existing spelling "Swich", or the dashboards will split into old and new series. The same rename is needed in every screen that uses `c_2`:
- the gesture verify screen
- feedback
- pay success
- the fast-charge, auto-pay and QQ charge screens
- change password

FeedBackActivity uses the fully qualified `com.umeng.a.c_2` rather than an import, so a search on the import line alone would miss it. I need a project-wide search for any `c_2` left over. I also still need to confirm that the SDK jar in the build exposes `MobclickAgent` with these signatures.

A test should pin down three things. Each activity's `onResume` and `onPause` call the matching `MobclickAgent` lifecycle methods. Each click path fires `onEvent` with the exact existing event name. In the gesture switch listener, checked and unchecked log the On and Off events respectively.